Choosing a birthday can yield a date that does not exist, such as 31 February, because the day wheel never reacts when the year or month wheel is changed. The wheel picker gives other code no way to learn which row it settled on. Changing year or month should refresh the day choices so the picked date is always real.

The wheel view scrolls through `offset`, with an `OverScroller` driving flings. Once motion ends and the user is not dragging, it snaps to the nearest row with `startScroll` toward `getSelectedIndex() * itemHeight`. Nothing tells outside code that a row has been chosen. The birthday dialog fills the year, month and day wheels once and never touches the day list again. I'll add a single-method listener that receives the selected item string. I'll fire it from the same settle branch: when there is no drag, no snap is pending, and the resting row differs from the last one reported, tracked in `restIndex`. I'm not firing it on touch-up or on every scroll frame, because a fling keeps moving after the finger lifts. That would report rows the wheel only passes through, and the day list would be rebuilt over and over.

`restIndex` starts at 0, so settling on row 0 at first is never reported. I still need to check whether `setDataList` should reset it. In the dialog, the year and month wheels share one listener that rebuilds the days from both current values. If the day offset is left past the new list, `getSelectedIndex` clamps it to the last day. Tests should cover three cases. A long fling reports once, with the final item. A drag that snaps back to the same row reports nothing. Moving from 31 January to February lands on February's last day.